Two problems in the database module. On a device whose locale uses a comma as the decimal separator (for example German), float columns come back wrong: 1234567.5 is turned into something other than "1234567.5". Also, when a database cannot be opened (for example, the path is a folder), openDatabase and openDatabaseSync still report status true. Results must be locale-independent, and a failed open must be reported as a failure.

formatDouble builds a plain DecimalFormat(), which takes the default locale's symbols. It then strips commas on the assumption that commas are always grouping separators. Under de-DE the grouping separator is a dot and the decimal separator is a comma, so stripping commas mangles the value. I'll pass an explicit pattern and DecimalFormatSymbols for Locale.US, so grouping is always a comma and the decimal point is always a dot. The existing min 0 / max 6 fraction digits and the comma strip then work as the comment describes. Setting a Locale default would be the wrong fix, because it is global state. DBManager has the same copy of formatDouble and needs the same fix. A Robolectric test under the de-rDE qualifier should assert that SELECT 1234567.5 returns "1234567.5".

For opening, daoImpl.openDatabase can probably return null. Today the code puts that into the map and reports success anyway. In the async path I'll check for null and send status false with the "数据库没有打开" message through moduleContext.error. In the sync path I'll return status false in the ModuleResult. The test should open the files directory as a database and expect the not-open message and status false.